Phrase search in the lite app misbehaves. It looks for phrase tables under the premium package name, so it finds nothing here. It always matches against the first language row, whatever language the user picked. It also walks as many entries as there are languages rather than as many phrases as the table holds. And it assumes the tables are declared in a fixed order. Search should scan every phrase in the user's chosen language and return the matching Singlish and Sinhala.

Today FindWord asks ClassFileBrowser for classes in "com.quarizo.sisl.premium.model.phrases". The lite phrase tables live under com.quarizo.sisl.lite.model.phrases, so the package name has to change. For each class it takes getDeclaredFields() and uses fields[0], [1] and [2] as statements, Singlish and Sinhala. Declared order is not something reflection promises, and PhrasesLiteVersionContentsTwo declares SINGLISH and SINHALA before USERLANGUAGE, so positions are wrong there. I'll fetch USERLANGUAGE, SINGLISH and SINHALA by name with getDeclaredField. That throws a checked NoSuchFieldException, so I add a catch beside IllegalAccessException and ClassCastException. A class without those tables is then skipped rather than breaking the search.

The inner loop runs i up to value.length, which is the number of language rows, and reads value[0][i]. So it ignores UserLangage, which is probably set from the constructor's language argument. Tables with more phrases than languages are cut short. Tables with fewer can index past the end of the row. Bounding by value[UserLangage].length and reading value[UserLangage][i] fixes both. I leave the three-character key rule alone.

Tests should check several things. An English "cricket" search returns both Contents Two phrases with the right SINGLISH and SINHALA. Searching language 1 matches that row's text and no longer English words like "stadium". Short keys such as "the" still match nothing. A table shorter than the language count, like PhrasesDefault, is searched in full.